In the summary grid header of ElementSummaryPanel2, two labels have misleading local names. The label that shows the basin value is called secondRowLabel, although it sits in the first row. The label that shows the "ElementSum_Met" caption is called secondBasinLabel2. The names should describe what each label displays, so the layout code is easier to read and maintain. The panel's appearance and behaviour must not change.

The method builds a GridBagLayout grid. Each row has a caption label at gridx 3 and a value label at gridx 4. Row zero pairs firstBasinLabel with a label holding getBasinValue(), but that value label is named secondRowLabel. The next row's caption uses the "ElementSum_Met" resource string and is named secondBasinLabel2, while its value label is already called metValueLabel. The names probably come from copy-and-paste and no longer match what the labels hold. A reader could think the basin value belongs to row two, or that the Met caption is another basin label.

I'll rename them to basinValueLabel and metLabel, which fits the existing metValueLabel pattern. I'm not restructuring the grid construction into a helper, because that is a larger change than cleaning up names. Both variables are locals, so I only need to update each one's declaration, its setHorizontalTextPosition call and its gridPanel.add call. I should check the rest of the method for any later use of the old names. Behaviour stays identical, so compiling is the main check. A test, if any, would only confirm that the same labels still appear at the same grid positions.